The mail compose screen's send and save handling calls the recipient fragment and the screen under names that no longer match what those classes expose, so it is out of step with them. The send-blocked check, post-send relayout and save-result restore should use the current names.

Today MailWriteUILogic asks `ui.receiveFragment.isBlocked()` before showing the blocked notice on external builds. After sending, it refreshes recipients and calls `updateView()`. When a save succeeds (`i == 0`), it passes `ui.getSaveResult()` to `setupFromContext`. The screen and its fragments are being brought in line with what the base screen and presenters expect. In MailWriteUI, for example, `setProgress` becomes `setSaveType`, `getSendResult` now returns `getContentModel()`, and pass-through overrides are being added. So these call sites probably point at names that are going away. I switch them to `isSendBlocked()`, `updateLayout()` and `getUiContext()`.

I am not adding compatibility shims under the old names. That would leave two names for one request, which is the confusion being removed. I still need to check that `getUiContext()` returns the context `setupFromContext` expects, and that `isSendBlocked` means the same as the old check. A test should pin down that the blocked notice still appears only when the external-app flag is set, and that a successful save restores the compose state.